The grader serial job tests are longer and slower than they need to be. Three small cases each build their own rig only to check a variant of a neighbouring test: configuring the whole session without a bonus structure, logging out only the web-selected graders, and importing a session without xsts. The save-frame field strings for files 1 and 2 are written out several times, and the FarmUpdate helper takes an action argument that is always the same. I want these folded into the tests they belong to, with the repetition gone and the same behaviour still checked, some of it more strictly.

Today the `farmUpdate(rig, action)` helper reads one FarmUpdate, checks its `farmAction` and session id, and returns the whole node. Every caller passes "SessionMetaDataDoneConfigurePackingshed", and two of the three then dig out `/serverMessage/data/donePackshed` themselves. The third, in the no-bonus-structure test, ignores the result. I'll replace it with a helper that fixes the action and returns the `donePackshed` text, so each call site becomes an assertion that the shed is reported configured. The no-bonus case then checks "true" too, which it never did before.

The save-frame field strings for "Blueberries 125g" and "Blueberries 250g" appear in both configure tests, once through a local `file1` and otherwise inline. Class-level constants next to `RECALL` make the expected frame lists shorter, and a one-line comment can say where the fields come from, ending with images 2 and 3 at the default 0.

For the configure-entire-session test I'll run the no-bonus case first on the same rig. I keep the session's bonus structure in a local, set it to null, call ConfigureEntireSession, assert the shed is reported configured, and assert nothing was sent on the "Configure Shed for Session" group. Then I restore the bonus structure, turn on start-dashboards-on-start, and run the original request. The ordering matters. The first run sends nothing, so `frames(group, port, 8)` should still see the CLD/CUF/CLS/save/recall sequence from the second run. The purge of FarmUpdate and the dashboard queues has to happen once, before both runs. I still need to check whether a configure without a bonus structure publishes anything on StopAllDashboardsListener or StartAllMonitorsEventListener. If it does, the later `awaitMessages(...).get(0)` would pick up the wrong message and the timing check between stop and start would mean nothing.

The log-out-all test already checks that a plain log out clears graders 1 to 4 across both ports. I'll follow it with the web-tier form: a message whose `selectedGraders` is a JSON-style list holding only grader 2, published to LogOutAllFromGraders. Because frames pile up on the same rig, the first port should now show the earlier four frames followed by `*CLD,2` and `*CUF,2`, six in all. The second port should stay at exactly four sent frames, which proves grader 3 and 4 got nothing new. This is slightly weaker than asserting an empty list on a fresh rig, but the count pins the same point.

For the import test the empty import has to come first. Its check is a 500 ms `messagesWithin` on FarmUpdate, and the real import's AddPackGroup updates would leak into it otherwise. So I purge FarmUpdate, send ImportSessionFromWebListener with the bare message, assert success and no FarmUpdate, then build the xsts message and run the original checks. The `firstFiles` list becomes an inline `i == 0 ? 1 : 3`, matching how the instruction2 file number is already checked. A short comment will note that the statistics lines publish nothing and the line's group goes out when first seen and when changed.

What the tests should still pin down is unchanged. The exact frame order per port, recalls of deleted instructions without saves, nothing sent to the disabled grader, the default material filled into empty slots, the dashboards restarted for the right session, selective log out, and pack groups published only when they change. Plus the two silent cases: no bonus structure, and no xsts.